The analytics events mapper accepts lists of any element type, and so do the command interactor and the common sender. A caller can pass the wrong kind of event and it still compiles. Each implementation then has to guess what it was given. I want these signatures to state the element types they really handle, so the compiler catches a wrong call.

Today `toData`, `toSingleEventsData`, `toPayloads` and `toParamsData` on `AnalyticsEventsMapper` are all generic over an unconstrained `T`. The KDoc even admits the implementation "must handle the type it is given." That means the implementations probably cast or type-check each element at runtime, and a mismatch only appears when it runs. Each list parameter only ever holds one kind of element, so a bound or a shared supertype would add nothing. I'm pinning each one to its concrete type:
- `AnalyticsEventData` for single events
- `AnalyticsEventsWithParamsDto` for events with params

`CommonAnalyticsSender.sendEvents` gets the same treatment with `AnalyticsEvent`, and `AnalyticCommandsInteractor.sendEvents` with `Command.SendEvent`.

Some signatures change shape beyond dropping `T`, and callers need to handle that:
- `toData` now accepts a nullable single-events list.
- `toParamsData` takes a nullable list and may return null.
- `toPayloads` now yields `AnalyticsEventWithParams` instead of payloads, mapping each DTO on its own and in order.

The implementations and every call site need updating and a check that they compile cleanly. Tests should pin down:
- `toPayloads` keeps input order.
- `toData` works with either list left at its empty default.
- `toParamsData` behaves predictably when given null.